When the floating PDF toolbar is flipped between horizontal and vertical, its new length does not match the length fraction the user chose. It also seems to change with the icon scale. After a flip, the toolbar should fill the same fraction of the space left from its position to the far parent edge.

Inside `toggleOrientation`, the new length for the flipped toolbar comes from `spanH(placement.y, lengthFrac, iconScale)` or `spanW(placement.x, lengthFrac, iconScale)`. The result then goes to `clampToolbarPlacement`. Since `iconScale` is passed in, the flipped length probably depends on icon size, not just on `lengthFrac` and the available room. So a toggle can give a bar that is longer or shorter than the fraction the user set. I want the length to be plain geometry instead. The available span is the distance from the current coordinate to the parent edge (`parentH - placement.y` or `parentW - placement.x`). I multiply that by `lengthFrac` and clamp the result between `minCrossPx * 3f` and the available span. I keep this local to the toggle rather than changing `spanH`/`spanW`, because other callers may rely on the scaled behaviour. That still needs a look.

The edge case is a toolbar sitting near the far edge. There the available span can be smaller than the minimum, or negative, which would leave an empty `coerceIn` range. To avoid that, I floor the available span at `minCrossPx * 3f` first, so the bar never drops below that minimum. `clampToolbarPlacement` then probably pulls it back inside the parent. A test should check that flipping gives the same length for different `iconScale` values. It should also check that a flip close to the edge gives the minimum length without throwing.